DeepLinkManager no longer compiles against the current models and screens. The search sort enum has been moved from its nested place inside SortType to a top-level SortTypes type. LiveDetailsFragment.newInstance and MessagingActivity.start now probably take non-null arguments, but the deep-link code still passes nullable values to them. Deep links for saved searches, live events and messaging need to build again and behave as before, even when the extras are missing.

Right now the saved-search branch reads "savedsearch_sort_type" from the extras. When the value is present it resolves it through SortType.SortTypes.fromKey, and otherwise it uses null. The live-event branch hands extras.getString("live_event_id") straight to LiveDetailsFragment.newInstance. The phone path of the messaging helper passes a possibly-null bundle to MessagingActivity.start, while the tablet path passes it to MessagingActivityTablet.start. The enum is now top-level, so I switch the import and refer to SortTypes directly, and the fromKey lookup stays unchanged. The two callees probably now declare non-null parameters, so the nullable values no longer type-check.

The simplest fix keeps the behaviour close to today. For the live event id I use orEmpty(), and for the phone messaging start I fall back to an empty Bundle. Skipping navigation on a missing id would change the flow the user sees, so I don't do that. An empty bundle seems right for messaging, because the threads screen only reads a thread id from its arguments when one is present. I still need to check how LiveDetailsFragment handles an empty id. The tablet call keeps the nullable bundle, so I should confirm its signature still accepts null. Tests should cover three things: a saved-search link with and without a sort key, a live-event link without an id that does not crash, and a phone messaging link with a null bundle.